The repair-shop list item binding finds its child views through a helper, q_2.s0, whose name says nothing, while other bindings in the project already use the standard view-binding lookup. All item bindings should find their views the same readable way, so the code is easier to follow and keeps matching what view binding itself produces. Behaviour must not change.

Today the bind method for the repair-shop item fills in five TextViews: tvAddress, tvDistanceInMiles, tvName, tvPhone and tvWebLink. Each comes from q_2.s0(id, rootView), is cast to TextView, and is null-checked. Before each lookup, id is set to the current view, so a failed lookup breaks out of the missingId block with that id still set for the error path. The helper's name is unclear, and its argument order (id first, root second) is the reverse of ViewBindings.findChildViewById(rootView, id). The service-and-help fragment binding already uses that call, so the standard helper is on hand. I call it directly rather than renaming or wrapping q_2.s0, which would keep a second lookup path alive for no benefit.

The edit is mechanical. I swap the argument order and keep the casts, the null checks and the id assignments as they are, so the missing-view message still names the right view. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. The other item bindings get the same edit. Whether q_2.s0 still has callers needs a look before it can go. A test should inflate the layout and check that all five fields are bound, and that removing one view makes bind fail with that view's id name.